The helper that TDAService creates on each login is called a message stream. That name probably misdescribes what it does, which is mainly to keep the session alive, so readers misjudge it next to the real quote streamer. It should be renamed to match its purpose, with login behaviour unchanged.

On each login, TDAService closes any existing `messageStream` if it is not null. It then creates a new `MessageStream(this)`, calls `startThreads()`, and starts `quoteStreamer`. The result is one instance across repeated logins. Next to `TdaStreamListener quoteStreamer`, the name "MessageStream" suggests a second data stream. Its role is probably to keep the connection alive, so I want the type and field named for that: `KeepAlive` and `keepAlive`. I prefer a rename over a doc comment on the old class, because every call site then reads correctly without anyone opening the class.

The behaviour must stay identical. That means the null check, closing the old instance before creating the replacement, and the order relative to `startThreads()` and `quoteStreamer.start()`. Elsewhere, the class itself has to be renamed with its constructor taking the service and its `close()` method kept. Any other references to `MessageStream` in the project still need a look. A test should log in twice and check that the first instance is closed and only the second stays active.